When the download manager screen is opened to start a high-speed download, it hands its ViewPager to the high-speed download manager. This happens in three cases: from == 2 with a game id, URL and package; from == 3 with a URL only; and from == 5 with a cracked-game JSON. The manager only needs something to post follow-up work onto. It does not need the pager itself. The activity should pass the screen's handler instead, so the manager no longer holds onto the pager view. Tab switching should keep working through the existing listener.

Right now `DownloadManagerActivity` passes `mViewPager` as the second argument to all three entry points: `addHighSpeedDownloadTask`, `addHighSpeedDownloadTaskJustUrl` and `addHighSpeedDownloadPoJie`. The actual tab change already comes back through the `OnTabChangeListenner` callback, which calls `switchTab(tab)`. So the pager is probably only used inside `HightSpeedDownloadManager` as something to post delayed work onto. Giving a singleton manager a view to do that is the wrong dependency, and it probably risks keeping the view alive longer than the screen.

I'll switch all three call sites to pass `mHandler`. The callbacks stay as they are, so `switchTab` is still what changes the tab. The other choice would be to drop the argument entirely and post from inside the manager. But the manager apparently wants to post onto this screen's loop, and the activity already has a handler, so passing it keeps the behaviour closest to today.

Several other pieces have to change with this. The three method signatures in `HightSpeedDownloadManager` need to take a `Handler`, and any internal `post` or `postDelayed` calls on the pager need to move to the handler. I also still need to check that `mHandler` is created before this code runs in the activity, and look for any other callers of these methods. For from == 5, the JSON parse stays inside the existing try. A test should launch the activity with from 2, 3 and 5 and confirm two things: the task is added, and the expected tab is selected through `switchTab`.